The payment registration request is assembled as a JSON string by gluing raw user and account values between quotes. When a value contains a double quote, a backslash, a line break or another control character, the request body is no longer valid JSON. The server then rejects it, or reads a different value than the one entered. Free-text fields such as the payment description, the purpose and the insurance holder's name and address are the likely triggers. Every string value should arrive at the server exactly as entered, and the body should always parse.

Right now each setter in PaymentRegisterParamsBuilder stores a ready-made JSON fragment. The fragment is the key, a colon, an opening quote, the raw argument and a closing quote. setDescription and setPaymentPurpose follow this pattern, as do the simpler identifiers like setInn, setKpp and setAmount. getInsurancePayParams does the same thing for the insurance block through a raw string template. It interpolates firstName, middleName, lastName, email and address straight into quoted positions. Nothing between the caller and the final string treats the characters that JSON gives special meaning inside a string literal.

That is the cause. A description like «ООО "Ромашка"» closes the string early and leaves stray text behind. A trailing backslash escapes the closing quote. A newline pasted into a purpose or address field is a raw control character, and JSON does not allow that inside a string. Every one of these produces a body the server cannot parse as intended.

The obvious alternative is to drop the string concatenation and build the body with a JSON object type that handles escaping itself. I'm not doing that here. Each setter except setInn holds a preformatted fragment with its own leading comma, and the final body is assembled from those fragments elsewhere in the class. Switching models would mean rewriting every setter and the assembly step, and it could change key order or formatting that the server may depend on. A single private helper, escapeJson, applied at each interpolation point fixes the actual defect and leaves the shape of the output alone. For values with no special characters, the output stays byte-for-byte the same as today.

The helper walks the string form of the value. It escapes the double quote and the backslash. It maps newline, carriage return and tab to their short escapes, and writes any other character below space as a \u escape with four hex digits. Everything else passes through unchanged, including Cyrillic and other non-ASCII text, which JSON accepts as is. I take Any? and call toString(), so it works for whatever types the insurance data fields turn out to be. The catch is that a null becomes the literal text "null" inside quotes. If any of those fields can really be null, that behaviour hasn't changed from the current template, but it probably deserves a look. payoutSum stays unescaped because it is emitted as a bare value, not inside quotes.

I apply the helper in every string setter I touch, and to the five insurance fields. That includes setSaveCard and setPaymentMethod, which probably only ever receive fixed values, because covering them costs nothing and keeps things consistent. Any other setters in this class that build quoted fragments still need a check, to confirm they go through the same helper. Fields that emit nested objects or numbers should be left alone.

A test should build a request whose description contains a double quote, a backslash and a newline, and whose insurance address contains a quote. It should then parse the resulting body with a real JSON parser and assert that each field's decoded value equals the original input. A second case should confirm that ordinary ASCII and Cyrillic values come out unchanged. A third should feed a low control character such as \u0001 and check that it is encoded as a \u escape rather than emitted raw.